The data-parsing class in the SDK carries several misspelled or meaningless names that make it hard to read and maintain. The reset counter field is spelled as "Nuber", the private reset thread class starts with a lower-case letter against Java convention, and the local strings holding the hardware version and SpO2 version use cryptic names. Similar sloppy names appear in the order, logging and batch helpers. These should be renamed to clear, correctly spelled names, without changing any runtime behaviour or any public method callers depend on.

The parser keeps a package-visible int counter named ResetNuber, which the private thread class resetThread uses. That thread sleeps 3000 ms, and if DefaultSwitch is still false it increments the counter. Once the counter reaches 2 it sets DefaultSwitch to true and zeroes the counter, and on every such pass it calls OrderUtils.openDatas. ResetDefaultSwitch builds one of these threads in a local also called resetthread and starts it. In the INQUIRE_DEVICE_HW_MSG and INQUIRE_SPO2_SW_MSG branches, the decoded strings go into locals named hver3 and sinpo before being passed to AndroidBle and to each OnDataListener. None of these names says what it holds, and two of them are misspelled.

My fix is a pure rename. ResetNuber becomes ResetNumber, the class becomes ResetThread, and its local becomes resetThread. That local differs from the class name only in case, which Java allows. hver3 becomes hardwareVersion and sinpo becomes spo2Version. I am keeping the capitalised field style for ResetNumber so it sits next to DefaultSwitch without restyling the whole class. I am leaving public members such as DefaultSwitch and the listener method names alone, because callers outside the class bind to them.

ResetNuber has package visibility, so anything else in the same package that touches it would stop compiling. I probably need to search the package before renaming it. The related helpers get the same treatment. In OrderUtils the name intOFfSet is used both in code and in a comment, so the comment has to be updated along with it. BatchOrder.getValue1 becomes getValue, and the BATCH_CONTROL assignment in OrderUtils has to follow. I need to check whether any other code calls getValue1 before renaming it.

Behaviour must not shift. The threshold stays at two, the 3000 ms sleep stays, and so do the order of listener calls and the values handed to AndroidBle. A test should start the reset routine with DefaultSwitch false and confirm that the switch flips on the second pass. It should also feed hardware and SpO2 version frames and assert that both listener overloads receive the same string as before. A full build is the main check that no reference to an old name remains.